The payment popup's callback interface and its method have meaningless names (Popzzzzzzzf, callBackZzzzF, setPopzzzzzzzf), so every screen that opens the pay window is hard to read. The callback delivers the chosen payment type, and its names should say so everywhere it is used.

ActivityPhoneSecharge implements PopPayWindow.Popzzzzzzzf. On the mBtGo click it builds the popup once through PopFactory and registers itself with setPopzzzzzzzf. When the user confirms, callBackZzzzF(int typee) stores the type and calls getOrderId(). PopPayWindow passes 1 for Alipay, 2 for WeChat, and 3 for anything else, including when no box is checked. None of this shows in the names, so I am renaming the interface to PayTypeCallBack, the method to callBackPayType, and the setter to setPayTypeCallBack. The popup's field and getter get the same rename, and so does its local `t`, which becomes payType.

This is a pure rename. Behaviour, including the 1/2/3 mapping and the null check on the callback, stays exactly as it is. Because the interface and its method are renamed, every implementer has to change at the same time or the build breaks. That means this activity, PhoneSechargeActivity and PayOrderMoneyActivity, plus the doc comment in PopPayWindow. I should also search for any other implementer or for the getter being used. Compiling the project is the main check. A test can pin down that confirming with each radio state calls callBackPayType with 1, 2 or 3.